The JavaScript bridge object that opens the login and register screens from web pages passes the action codes to IntroduceActivity as bare numbers (4097 for login, 4098 for register). It also opens the shared preferences file with a literal 0 as the mode. These magic numbers are duplicated across several screens and have to stay in sync by hand. The values should come from one shared, named definition in the auth module, and the preferences mode should be spelled out by name. Nothing the user sees should change.

Right now ActivityJavaScriptInterfaceObj opens IntroduceActivity in two places. The register path puts 4098 into the "action_code" extra, and the login path puts 4097. A comment is the only thing explaining what each number means. Other screens hard-code the same pair too, including LoginDialog, ActivateVipActivity and CourseInfoActivity, and some of them also compare against 4099 as the login result. If anyone ever changes one of these values, every copy has to be found by hand. The preferences lookup passes 0, which only works because MODE_PRIVATE happens to be 0.

The auth module's constant class should hold the login and register request codes, and every caller should reference them. I'm doing that across all the callers together so the literals don't drift apart. In this file I import AuthConstant and use AUTH_REGISTER_REQUEST_CODE and AUTH_LOGIN_REQUEST_CODE in the two Runnables. I replace the 0 with Context.MODE_PRIVATE, which needs the android.content.Context import.

The constants have to keep the exact values 4097 and 4098. IntroduceActivity, and probably the onActivityResult handlers elsewhere, dispatch on those numbers, so I still need to check that its switch on "action_code" reads the same constants or at least the same values. Since behaviour shouldn't change, a test only needs to pin down that the login bridge call launches IntroduceActivity with action_code 4097 and the register call with 4098. The preferences file name and the "001" default for organizationCode stay as they are.